The three loaders in MainRepository for curriculum, events and schools all compare a version fetched from the web with one stored locally. The local variables holding these values use clipped, inconsistent names: curVersion and curLocalVersion, eveVersion and eveLocalVersion, schVersion and schLocalVersion. "cur" reads like "current" rather than "curriculum", and the names do not say which value came from the web. Please rename them so each name says which data set it belongs to and whether it is the web or the local version. Behaviour must stay exactly the same.

Each of loadCurriculum, loadEvents and the schools loader follows the same pattern. It calls loadWebVersion with the matching LoadType and reads a stored local version from DBManager under a key such as "curriculumLocalVersion", falling back to "0". It compares the web version, parsed with toIntOrNull and treated as 0 if that fails, against Integer.parseInt of the local one. On a newer web version it stores that version with a CacheBase and downloads through openUrl. The logic is fine, but the names make it harder to follow than it should be.

The worst name is curVersion in the curriculum loader. "cur" invites reading it as "current version", which is the opposite of what it holds, since it is the remote value being checked against the current local one. The eve and sch prefixes are merely cryptic. None of the three web-version variables says "web", so the comparison line does not show at a glance which side is remote. I am giving each a full, symmetric name. The web ones become curriculumWebVersion, eventsWebVersion and schoolsWebVersion, and the locals become curriculumLocalVersion, eventsLocalVersion and schoolLocalVersion.

For the local variables I match the DBManager keys they are read from, which are "curriculumLocalVersion", "eventsLocalVersion" and "schoolLocalVersion". That way the variable and its storage key share a name. In the schools case this means the local variable is singular (schoolLocalVersion) while the web one is plural (schoolsWebVersion). I accept that slight asymmetry rather than renaming the stored key. Changing a DBManager key would orphan values already saved on devices and force a re-download, which is a behaviour change this task explicitly rules out. The keys, the LoadType values and the CacheBase construction all stay as they are.

Scope stays narrow. I am not extracting the repeated compare-and-download logic into a shared helper, even though the three blocks plainly invite it. That would be a real refactor, and the events loader inverts the condition and returns early, which would complicate a shared version. Keeping this to renames keeps the change mechanical. The variables remain var rather than val, because changing mutability is a separate concern.

The edge cases are only about getting the renames right. Every use inside each function must switch to the new name, including the comparison and the argument to CacheBase, where the web version is written into DBManager. In loadEvents, the inner val db inside the early-return branch shadows the outer db. I leave that alone, since neither of those names is part of the rename. These are function-local variables, so no other file should reference them, and nothing outside the file needs to change. A project-wide search for the old names is still a cheap confirmation.

Tests should show that behaviour is unchanged. With a stored local version lower than the web version, each loader should write the web version under its existing key and take the download path. With equal versions, or a non-integer web reply, the curriculum and schools loaders should keep the bundled or stored JSON. In the same cases the events loader should return the stored events or the placeholder JSON. If tests already exist they should pass untouched. Since the names are not visible outside the functions, a successful compile plus those version-comparison cases is enough.